The "download all" button in an audiobook's table of contents always checks and downloads chapter files at 64 kbps, ignoring the quality the listener picked in the outline. Someone who chose 128 gets 64 files. Deleting one chapter already removes the file for the current quality, so download-all and delete-all disagree about which files exist. Download-all should follow the chosen quality, and the test should cover this.

Right now AudioTocFragment calls setDownloadClickListener(64) once, before the listener is wired to the buttons. The click handler closes over that fixed rate for the DownloadService status check that decides whether the button stops, deletes or downloads. The per-chapter start also passes chapter.getUriByQuality(64). deleteAws, by contrast, already uses the current quality rate. The fix is to read getQualityRate() inside the listener on every click and in the start call. Passing productViewModel's rate when the listener is built would not work: the user can change quality after the fragment is created, and the click-time status evaluation is the reason the listener is rebuilt-free. The setup still has to run before the listener is attached, because downloadAllClickListener is lateinit.

The test should choose 128 in the outline through the ChooseQuality and ConfirmQuality sheets, then press download-all. It should assert that the files are named ch-06-1-128.mp3 and ch-06-2-128.mp3, and that the label then offers delete-all. The chosen quality probably persists in app state, so the test sets it back to 64 at the end. Otherwise later tests that expect 64 files could break.